AttrResolver resolves colour-state lists and drawables through a project-local ThemedResources helper. For tint-wrapped attribute arrays it takes a w0_2 wrapper, whose underlying array is reached through a bare field `b` and whose fallback read is an unnamed method `c`. This is hard to read, and it is out of step with the surrounding widget and text-appearance code, which is moving to the standard AndroidX and Material classes. The resolver should use the AppCompat resource lookup and the standard tint-typed array type, and its lookup-then-fallback behaviour should stay exactly as it is.

Each resolver method does the same thing today. If the array has a value at the index, it reads the resource id. A non-zero id goes to ThemedResources for a ColorStateList or a Drawable, and a non-null result is returned. Otherwise the method falls back to the array's own value. The TypedArray overloads read through `arr` directly. The w0_2 overload goes through `attrs.b` for hasValue and getResourceId, and calls `attrs.c(id)` for the fallback. What those unclear names do is only inferable, probably a wrapped TypedArray and a colour-state-list getter.

I am swapping ThemedResources for AppCompatResources.getColorStateList and getDrawable, since that is the standard themed lookup the AppCompat widgets already use. I am also replacing w0_2 with TintTypedArray. TintTypedArray exposes hasValue, getResourceId and getColorStateList itself, so the overload calls those directly rather than reaching through a field. I keep the three overloads and their signatures apart from the parameter type. The callers in MaterialRadioButton and TextAppearance pass plain TypedArrays, and they move to R.styleable arrays at the same time, with MaterialRadioButton also moving to ThemeEnforcement. Any remaining caller that passed a w0_2 still needs a look to confirm it now builds a TintTypedArray.

The edge cases stay the same. A resource id of 0 means an inline value, so the themed lookup is skipped. A null result from the lookup falls through to the array's own value. A test should pin down three things: an inline colour returns the array value, a colour-selector reference resolves through the themed lookup, and an absent attribute returns the array's default, presumably null. I would also check that a reference whose lookup yields null still falls back.